The ad delegate that logs SAS ad events to Crashlytics and forwards them to a SasAdListener is hard to read and maintain. It extends a base class named c_2, receives views typed as a_2, and overrides methods called a, b, c, e, f and h. None of these names says which ad event it handles, so it is easy to wire the wrong callback. The SDK's base delegate and ad view types now have descriptive names. The delegate and its listener interface should use them, with the same logging and forwarding behaviour as before.

Today SasAdDelegate subclasses c_2 and overrides six single-letter callbacks that take an a_2 view. Five of them write a Crashlytics log line with the caller suffix. One, f, writes nothing and only forwards. h logs and returns the superclass's boolean unchanged. a, e and f pass the event to the listener before calling super, and only when a listener is set. b sets the listener to null before it logs and calls super, so nothing is forwarded after that event until setListener is called again. I can only work out what each callback does from its log text and the listener method it calls. The letters tell me nothing.

The cause is simply the naming. The base delegate and view types are moving to descriptive names: AdDelegate and BaseAdView2. The callbacks become onAdDismissed, onAdShown, onNoFill, onAdFailed, onAdLoaded and shouldOverrideUrl. Every method here carries @Override, so this class has to follow the new signatures or it will not compile. I map each override by position to the method it replaces and keep its body as it is: a to onAdDismissed, b to onAdShown, c to onNoFill, e to onAdFailed, f to onAdLoaded, and h to shouldOverrideUrl. Each super call has to move to the new name too. A stale super.a would fail to compile, which is a useful check.

I could add thin wrapper methods with readable names and leave the letter overrides in place. That keeps two vocabularies alive and still needs the old base type. Renaming the overrides is the only approach that lines up with the base class.

Several things must stay exactly as they are: the log strings and the caller suffix, the use of the device locale in the failure format, and the order of forwarding before super. The listener must still be cleared at the very start of onAdShown. onAdLoaded must still write no log of its own. shouldOverrideUrl must still return super's result. Some log labels do not obviously match the new method names, such as "Action Closed" in onAdShown and "Action Finished" in onAdDismissed. I keep the text unchanged so existing log searches keep working. This work is about names, not behaviour.

Other files have to move with this one. SasAdListener's three methods take the view type, so they switch to BaseAdView2. SasAdView implements that interface and uses the request, view and tracing flag types, so it needs the same update. Other users of these SDK types probably need a look as well.

A test should do the following. Attach a mock listener and fire each callback. Check that onAdFailed, onAdLoaded and onAdDismissed pass the same arguments through. Check that onNoFill forwards nothing. Check that after onAdShown no later event reaches the listener until it is set again. Check that shouldOverrideUrl returns whatever the superclass returns.